The e-mail and one-time code field contents (the label text and the leading icon) are built through helpers with unclear names. They take long positional argument lists padded with nulls and zeros, plus hand-written bitmask integers, and even the skip check goes through single-letter composer methods. Nobody can tell from reading them what is being drawn or with which styling, and any edit risks corrupting the masks.

I want these contents written in plain, readable Compose terms. Behaviour must not change: the same "Email" and "One-time code" texts, the same colour tokens, font sizes 16 and 24, the same font family, the same icon, and the same skip condition.

InputLabelContent is a plain Lambda whose invoke takes a composer and a changed int, and it switches on variant. For 0 and the fallback it builds a font size with f4_2.b(16) or f4_2.b(24). It then calls L2.b with the text, ColorTokens.labelColor, that size and PinColors.fontFamily, spread across seventeen positional slots, followed by the composer and the constants 1576326, 0 and 130994. For 1 it calls l0_2.b(U3_2.b(), "Email", null, ColorTokens.iconColor, composer, 3120, 4). Every branch first checks (changed and 11) == 2 together with composer.D(), and calls composer.V() when that holds. Those trailing integers describe which parameters are defaults, so they have to stay in step with the arguments by hand. That fragility is the real problem.

I'll express each branch with material Text and Icon, using named arguments: color, fontSize and fontFamily for the labels, and tint for the icon. The sizes become 16.sp and 24.sp. I read U3_2.b() as the e-mail vector, so it becomes Icons.Filled.Email. The skip check becomes composer.skipping and composer.skipToGroupEnd(), keeping mask 11 and value 2 exactly as they are. Because invoke overrides an ordinary function type, I can't mark it @Composable and call Text directly. So I wrap each call in a @Composable lambda, cast it to (u_2, Int) -> Unit, and invoke it with the composer and 0. The compiler then computes the default masks itself. Keeping positional calls with recomputed masks is the alternative the code suggests, but it would keep exactly the brittleness I'm removing.

To keep the bodies small, I import theme.AppFonts under the alias PinColors and androidx.compose.runtime.Composer as u_2. Passing 0 as the inner changed value gives up change tracking inside the wrapper. I accept that, because these contents are cheap and take no parameters from the caller. The same treatment belongs in ButtonOkContent, ButtonLabelContent and PushPromptLambda. The toggle and flag lambdas forward their stored flags through updateChangedFlags, which needs the INVISIBLE_MEMBER suppression. This file doesn't need that. I still need to confirm that the module depends on compose material and that Icons.Filled.Email resolves.

A test should render all three variants. It should check the texts "Email" and "One-time code", the font sizes 16 and 24, the label and icon colour tokens, and the icon's content description "Email". It should also check that an unknown variant falls back to the one-time code label.